The Android views code is full of explicit casts on every findViewById call, such as casting to ExpandableListView, Toolbar, ImageView or TextView. With the current SDK and support libraries these casts are redundant: lint flags them, and they add noise to the activities, fragments and adapters. Please clean them up across the app without changing any behaviour.

ChannelDetailActivity currently casts every findViewById result: the ExpandableListView, the FloatingActionButton, the Toolbar, the CollapsingToolbarLayout, and the backdrop ImageView in loadBackdrop. Since findViewById became generic in API 26 and in the AppCompat equivalents, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them and letting inference do the work. The declared field and local types stay exactly as they are, so a wrong view type would probably still fail at runtime with the same ClassCastException as before. The casts only move from the source into the compiler's inference.

This only compiles if compileSdkVersion is at least 26 and the support library is recent enough, so the build configuration needs a check. I'm applying the same cleanup to MainActivity, ChannelListFragment's view holder, VideoPlayerActivity and ScheduleListAdapter, where convertView.findViewById also infers TextView. No behaviour changes, so a clean build and a quick launch of each screen are enough to confirm the views still bind.